The emulator helper that drives a test from the main menu into a level breaks once three levels are unlocked. After choosing play, the game shows a level selector instead of the quick start. The helper then spins forever looking for the wrong menu item. Tests that unlock levels and later call it hang. The helper should land on the right item in either menu, and it should never loop without end.

Right now playLevel moves RIGHT until item 1 is the current item, then presses FIRE. Next it keeps pressing RIGHT, with no bound, until the item is 1 for free play or 0 for the first level, and presses FIRE again. That second menu only looks like that in the quick start. Once three levels are unlocked the game probably opens the level selector, which is laid out differently. If the item it wants never comes up, the while loop never ends. I'll use screen.pendingCount == 2 to tell the quick start apart from the selector. In the quick start I keep the same choice, 1 for free play and 0 otherwise. In the selector I aim for item 1. I'll also cap the loop at 11 presses, like the first loop's cap of 9, so a bad guess makes the test fail rather than hang.

The pause-menu loop in ActionTest has the same unbounded shape, so I'll cap that one at 4. A test should call playLevel(false) and check it ends up in a level. The new rulesAdvisorHints test calls playLevel(false), though it does not check that it ends up in a level, and it runs after other tests may have unlocked levels.